In the target value step of the wizard (TargetValuePanel), the layout code for the two target radio buttons uses mismatched local names. The multiclass option is placed using variables named for "binary", and the binary option uses variables named for "multi". Nothing looks wrong on screen, but whoever edits this layout is likely to move or change the wrong button. The variable names should match the option each block sets up, and the panel must look and behave exactly as it does now.

The constructor lays out the target choices block by block. Each block copies `row` into a local row variable, sets a column of 0, configures a radio button, and adds it through `GridBagConstraints` using those locals. The multiclass block declares `lastBinaryRow` and `binaryColumn` and positions `optTargetMulticase` with them. The binary block that follows declares `lastMultiRow` and `multiColumn` and positions `optTargetBinary` with them. The names were probably copied between blocks and swapped. The grid placement is still correct, because each block captures the current `row` before its own `row++`. So this is a readability problem, not a layout bug.

I will swap the names so each block uses the names for its own option. The multiclass block gets `lastMultiRow` and `multiColumn`, and the binary block gets `lastBinaryRow` and `binaryColumn`. Each `add` call then reads the variables declared in its own block. The values stay the same: column 0 and the row captured just before. Insets, anchor, fill and padding are untouched. I could instead merge them into one shared pair or use `row` directly. But these locals may be read later in the method, possibly by dependent controls placed relative to each option. Renaming keeps every later reference valid and is the least disruptive choice.

The risk is that code further down reads these locals expecting the old meaning. I still need to check the rest of the method for any use of `lastBinaryRow`, `binaryColumn`, `lastMultiRow` or `multiColumn`, and update it so it still points at the intended row. A test, or a visual check, should confirm that both radio buttons appear in the same order and grid cells as before, multiclass above binary, and that selecting either one still triggers `optTarget_actionPerformed`.